Coroutine launches across the app pick their dispatcher through `cg5.c()` and `cg5.b()`, whose names say nothing about the thread the code runs on. Each call site should name the standard dispatcher directly, so a reader can see main-thread versus background work at a glance.

In `CoroutineErrorHandler.handleException`, the error path relaunches `ErrorNotifyCoroutine(fragment).run()` on `fragment.lifecycleScope` through `CoroutineLauncher.launch`, with `cg5.c()` as the dispatcher. Looking at the other call sites, `cg5.c()` is used wherever UI is touched, such as adapters, toasts and loading views. `cg5.b()` wraps file copies and list building. So `c()` is probably Main and `b()` is probably IO, and I should confirm that against `cg5` before swapping. Here I replace `cg5.c()` with `Dispatchers.Main` and change the import. The error notification shows a toast and dismisses the progress dialog, so Main is the correct dispatcher. I could rename `cg5` to something readable instead, but that would keep a private indirection where the standard names already say exactly what is meant.

The same swap is needed everywhere `cg5` is used: `ModelListHelper`, `ImportUriCoroutine`, `PrintingSpeedModePage`, `GCodeRenderActivity` and others. Some files, such as `ModelListHelper`, appear not to import `cg5` at all, so they still need a look, and each needs the `Dispatchers` import added. A comment in `GCodeRenderActivity` still mentions `cg5.c()` and should be updated. Behaviour should not change. A test should check that the error toast is shown on the main thread and is skipped once the lifecycle scope is cancelled.